The ScreenEvent subclasses are named inconsistently. Some read like commands (DeleteProduct, SetEditMode), and RequestFocusOnAddInput and ClearFocusRequest are long and uneven. Rename them all to a uniform, shorter convention ending in "Event", so that call sites and exhaustive `when` branches read clearly.

The sealed ScreenEvent class has six cases. They are ToggleCompletedExpanded, DeleteProduct and SetEditMode, which carry data, and RequestFocusOnAddInput, ClearFocusRequest and RefreshProducts as data objects. Their names mix verb phrases with nouns, and one of them names a specific input. In a `when` they are easy to mistake for functions or for product actions. I'm giving every case an "Event" suffix and trimming the object names to RequestFocusEvent, ClearFocusEvent and RefreshEvent. The properties stay the same (isExpanded, product with its null default, editMode), and each case still extends ScreenEvent. Only the names change, so behavior does not.

Since the class is sealed and `when` expressions cover it without an else, every reference elsewhere has to be renamed too. That probably means a view model's event handler and the composables that dispatch these events. The compiler will flag any reference I miss. No new test logic is needed. Existing tests that build these events should be updated to the new names and still pass unchanged.